Tests can start the app and get past its startup check to the main menu, but nothing does the same after the app is ended and started again in a new process. Tests that check state surviving a restart need that, without copying the startup wait.

Today `Started.app` builds a `Device` for a given first-installed version. It then retries up to 60 times until it catches the crash the package check throws, asserts that the crash happened and that `RatingAndIntegrity.isHackDetected()` is true, waits for `ScreenName.MAIN_MENU`, and returns the device. All of that sits inline in one method. So a test that calls the device's restart is left on a fresh activity that has not yet been through the check. Each such test would have to repeat the loop and its assertions.

I'll move everything after building the device into a private helper. `app` will call it and still return the device. A new public `again(Device)` will call `device.restart()` and then the same helper. I expect the new process to run the check again, so the same crash and flag assertions should hold a second time. I still need to check that restart really rebuilds the activity rather than only resuming it. A test should start the app, restart it, and land on the main menu with stored progress intact.